The product list screen has two problems. First, after it filters the installed-apps copy while loading a list, nobody ever receives the result. The code hands the list to EventBus's unregister call instead of publishing it, so whatever listens for that list stays stale. Second, the category, type, rank and tag-name choices that drive which list is requested are read from a separate static holder rather than from the shared session the rest of the app now uses. The screen can therefore request the wrong list. Both should be fixed so the screen shows and broadcasts the right data.

The fragment's loading switch picks a ServerApi call by listType. Cases 2–4 and 59–61 use a category id, 36–38 use a type key, and 39–41 use a rank key. Case 62 branches on whether the type key is the literal "tagname", loading by tag name if so and falling back to the type's hot list otherwise. All of these values come from static getters on ListParams. Elsewhere the selection state appears to live in a per-process session object. That object keeps a listParams map, documents which keys belong to which list types, and can be released so the next instance re-reads its state. If the fragment keeps reading a separate static holder, a selection written to the session never reaches the request, and a released session leaves stale static values behind. I'll read every one of those parameters from the fragment's cacheManager. It probably refers to that session, but I still need to check how the field is obtained.

The more visible bug is in the result handler. After building the pinned items and trimming the installed list copy, it calls EventBusHelper.unregister with a fresh ListHolder. Passing a brand-new object to unregister cannot remove anything meaningful, and it certainly does not deliver the list. Any subscriber expecting the ListHolder event never gets it. The intent is obviously to broadcast the filtered copy, so the call becomes EventBusHelper.post. I considered handing the list to the listener directly, since one is already in scope there. But the event type exists and other code probably subscribes to it, so posting keeps that contract intact.

The remaining edits are naming cleanups that other files are adopting at the same time. AppUtils.getString becomes asString; the adapter already uses asString for icon_url and app_size. The return annotation on buildListItems becomes android.support.annotation.Nullable, with the matching import. buildListItems can return null from its switch, so Nullable states the real contract. These should not change behaviour as long as asString converts values the same way getString did, and I need to confirm that in AppUtils. The pinned-item keys depend on it. For action type 60, and for search in the later block, the key is "url"; otherwise it is "packagename". A different null or number conversion would change the map keys.

Edge cases to keep in mind. The pinned block for 59–61 only runs when dl has at least 3 entries and pinnedItems is empty, so a short first page still pins nothing. The later loop pins up to three items only on page 1 with a listener present, and removes each pinned entry from dl. Neither condition changes. For case 62, the "tagname" comparison now reads the type key from the new source. Whatever code sets up a tag-based list must therefore write both the type key and the tag name there, or it will silently fall through to loadTypeHotList.

Beyond this fragment, every caller that used to set ListParams before opening a list has to store its selection in the session instead. Otherwise these getters return nothing and the server calls go out with empty ids. That part needs a sweep across the activities that launch list screens.

A test should pin down three things. First, a completed load with installed packages posts exactly one ListHolder carrying the filtered copy. Second, each list type sends the right category, type or rank value taken from the session, including both branches of case 62. Third, the pinned-item keys for types 59–61 and for search stay the same as before the rename.